Several presenters, including ChangeBackgroundPresenter, are littered with statements that build a StringBuilder message and then discard it. They look like logging but log nothing, so they add noise and allocations on every request and every error. Remove these dead statements without changing any visible behaviour: toasts, showEmpty calls and bitmap recycling must stay as they are.

In ChangeBackgroundPresenter, requestPhotoResult builds "codeid:" plus the id, the onError handler builds "onError: " plus the message, and the save path builds an empty string plus outputFile. Each result is thrown away. Appending an int, a String or a message has no side effect, so these are dead code, probably left over from log calls whose logging part is gone. I could turn them back into real Log calls, but nobody depends on that output, and the error path already reaches the user through showToast. Deleting them is simpler and matches the same cleanup in LoginActivity, ErrorHandlingObserver and the IdPhoto presenters.

The one thing to check is that none of the appended expressions has a side effect. Here they are plain values and getMessage. In IdPhotoPresenter7, one builder calls FileUtils.isFileExists, which is a read. The unused tag local in onError can stay for now. A test should check that onError still calls showEmpty, then shows the toast "制作失败：" followed by the message, and that bitmaps are still recycled on success.